The back-button update broadcast's action name and its two extra keys ("update-back-button", "update-back-button-url", "update-back-button-view-id") are written out as string literals in several places: the web view client, Main's sender, and Main's receiver registration. These copies can drift apart, and then back-button updates silently stop arriving. Sender and receiver should share one definition of these names.

Right now BBWebViewClient.sendBroadcast builds an Intent with the literal action "update-back-button" and puts the URL and view id under literal extra keys. Main.broadcastUrlChange duplicates those same literals, and Main registers navigationHandler with an IntentFilter on the same literal action. The comment in sendBroadcast already says these names must match what the receiver expects. Nothing enforces that, so a typo in any one copy means the broadcast is quietly dropped or the extras read back empty.

The receiver, NavigationHandler, is the natural owner of these names, so I'll give it public constants: INTENT_UPDATE_BACK, INTENT_UPDATE_BACK_URL and INTENT_UPDATE_BACK_VIEW_ID. Every sender and the filter registration will then point at them. That means importing com.pelvivel.bigbrother.listeners.NavigationHandler here and making the same switch in Main. The constants must keep the existing string values so behaviour does not change. NavigationHandler's own extra lookups probably need to move to the constants too; I still need to check that. A test should send a broadcast through sendBroadcast and assert that the handler receives the URL and view id.